Several request-building methods assign the built protobuf request to a local variable only to return it on the next line. In getDDuplicationCheck and similar builders this is noise. Each should return the built request directly, with behaviour unchanged, so the code reads more cleanly.

Today getDDuplicationCheck in PersonalDetailsState checks that schemeData is not null. It then builds a CustomerKycService.CheckDuplicateRequest from the mobile number, the user's name fields, setReplaceOldDoc(true) and the onboard token from GIBLApplication.getStorage(). It stores the result in a local called payload and returns it. The variable adds nothing. There is no logging, no mutation and no second use between the build and the return. The same pattern shows up in other request builders, such as the NEA and DishHome bill-fetch bodies and the verifyProcessTransaction methods, so I'm treating this as a sweep across them rather than a one-off.

The fix is to return the builder chain directly. I'm keeping the setters and their order exactly as they are, so the built message stays byte-identical. I'm not reformatting the chain or touching the null check. There is no edge case to weigh, because evaluation order and exceptions stay the same. A test, if one exists, only needs to confirm that the request's fields still match schemeData and the stored token.